The SQL engine cannot combine the results of several SELECT statements. A query written as SELECT ... UNION [ALL] SELECT ... should run and return the rows of every part. Plain UNION should drop duplicate rows. The query should be rejected when the parts give different column counts or column types.

At the moment the prepare path parses the statement and calls nameItems on a single node: args[2] when the tag is 62, otherwise the AST itself. It then hands that AST to resolver.resolveNode. The parser is about to return a tag-78 node for a union, with its selects in args[0].args and its parameters in args[6]. Neither nameItems nor resolveNode knows that shape. So I need to name the items of each select in turn and send tag-78 nodes to a resolver entry point of their own. That entry point resolves every select in its own scopes and checks that the column counts and types agree. Resolving the union node as though it were one select would mix up the scopes of the selects and skip those checks.

The parameter lookup farther down in this class switches on the tag to find the parameter list. For tag 61 it reads args[6]. The union node keeps its parameters in the same slot, so tag 78 can share that case. I should check any other switches on the statement tag.

Tests should cover UNION against UNION ALL over duplicate rows, mismatched column counts, mismatched column types, and parameters used inside more than one select.